The browser popup comes up wrong. It uses whatever view has focus as its content, which may be nothing at all, and it anchors itself to the news popup view. The news popup should be the content, shown as a centred popup over the activity window.

Right now `BrowserPopupRunnable` builds the `PopupWindow` from `act.getCurrentFocus()`. That returns whichever view has focus at that moment, or null, so the popup's content is arbitrary or empty. It then calls `showAtLocation` with `activity.news_popup` as the parent view. The roles are swapped. `news_popup` is what we want to display. The parent passed to `showAtLocation` only supplies a window token and needs to be attached to the window. If `news_popup` is not in the hierarchy, it probably cannot supply one.

So I make `activity.news_popup` the content and anchor to `act.getWindow().getDecorView()`. The decor view is always attached once the activity is set up. The size stays `w2` by `h2`, centred with no offset, and the "browser 4" alert still follows. One edge case still needs a look: if `news_popup` already has a parent layout, using it as popup content may fail. A test should show the popup and assert that its content is `news_popup` and that it is centred.